The product list fragments, this "diya" list among them, override lifecycle methods and call helpers through short names like a(Bundle), I(), i(), q(), r() and a(intent). It is unclear which fragment callbacks these are. They do not appear to match the real Fragment API, so the overrides may never run and the code is hard to read or change. The fragment should use the standard Android Fragment method names so that it plainly hooks creation, view creation, resume and pause. Behaviour should stay the same: loading indicators stop on pause, and a product tap opens the detail screen.

Right now the fragment declares @Override on a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and i(). a(Bundle), I() and i() each call super with the same short name. The body reads the activity through q() and resources through r(), and it launches ProductListDiyaActivity with a(intent). Nothing in the file says what those letters mean. The comment on i() already explains its role: it "ends both the pull-refresh and the load-more indicator whenever i() runs". It calls stopLoading(). The rest I infer from where the methods sit and what they do. The two a overloads are onCreate and onCreateView, I() is onResume, i() is onPause, q() is getActivity(), r() is getResources(), and a(Intent) is startActivity.

The trouble is that these names only line up with a Fragment API whose methods carry the same short names. Once BaseFragment and the support library expose the real names, these overrides stop overriding anything. They would also fail to compile because of @Override. The q()/r() calls would break in the same way. Even if they still link, nobody can read the lifecycle from the code. I want the real names: onCreate, onCreateView, onResume, onPause, getActivity(), getResources() and startActivity(intent).

I am renaming in place, not adding wrapper methods in BaseFragment that forward a() to onCreate(). Wrappers would keep the unclear names alive and split each callback's behaviour across two places. The sibling fragments need the identical treatment: ProductListEveryDayFragment, ProductListCarFinancialFragment and HomePageFragment. Their comments still mention "a(...)" and "pass it to a" after the rename, so those comments should probably be updated too. HomePageFragment also swaps a universal-image-loader import for SimpleImageLoadingListener. It gains a BaseActivity import. That is in the same spirit, and I'll keep each file consistent.

A single non-lifecycle call needs care. The row click stores minAmount through AppDataStore's setCachedText. The setter I now call on AppDataStore is setPendingText, and I still need to confirm that it exists there, stores the same value, and that every reader picks the value up under the matching getter. Otherwise ProductListDiyaActivity could read a stale amount. The setPageKey call for reAmount stays as it is.

Behaviour should not move. onCreateView still builds rootView only when it is null and still reads densityDpi from the window manager. setupAdapter still picks the alternate header at 440 or 560 dpi. An empty "Rows" still toasts not_data. Both the list and detail paths still check for a Total of "0", and the record handler still opens ProductListDiyaActivity in both branches. These responses come back asynchronously. getActivity() returning null after detach was already a concern with q(), and this rename doesn't change it. It may deserve its own look.

A test should confirm that the framework now actually invokes onPause and that this calls stopLoading() on the list. onCreateView should reuse the cached rootView on a second call. A row tap should store the product's reAmount and minAmount before the detail request. A record response, whether empty or not, should start an intent whose target is ProductListDiyaActivity. A build of the module also matters, because @Override on the new names will catch any callback name I get wrong.